The GraphQL marshallers, EventMarshaller among them, declare their contract through the unclear names m.e.a.h.m_2 and m.e.a.h.o_2. That makes them hard to read and inconsistent. They should use Apollo's named ResponseFieldMarshaller and ResponseWriter types instead, and behave exactly as they do now.

Today EventMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2. It casts that writer to m.e.a.l.p.b_2 and writes the Channels __typename from FIELDS[0]. It then has SeasonListMarshaller write the fragment fields into the same writer. The interface and parameter types carry no meaning at the call site, and the sibling marshallers are moving to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter. I'll import those two and switch the implemented interface and the parameter type to them. The body stays as it is.

The cast to m.e.a.l.p.b_2 stays, because the writer methods used here are probably only on that concrete class. The cast only works if the ResponseWriter passed in at runtime is still a b_2 instance. I also need to check that these named types really are the ones the callers pass in, otherwise overriding a breaks. The other marshallers, and whatever invokes them, have to move in step. A test should feed a Channels value through EventMarshaller and confirm the written __typename and fragment output are unchanged.